The anonymous generator that `share()` on a data builder returns gives callers only `create` and `getValueType`. Callers want a named, reusable type for it, one they can hold, pass around and extend like other builders. The per-bundle sharing must still work: one bean per bundle, reused on every later request in that bundle.

Right now `share()` builds an anonymous `ValueGenerator<T>` that closes over an `IdentityHashMap` keyed by `context.getBundle()`. On a miss it calls `DataBuilder.this.create(context)` and stores the result, so each bundle gets exactly one bean. It reports the builder's own value type. Because the type is anonymous, callers only ever see a plain `ValueGenerator<T>`, and nothing else in the codebase can reuse the sharing logic. I'm moving that logic into a `ShareBuilder<T>` class with a static `ShareBuilder.share(builder)` factory. `share()` then returns that type and just delegates. With the map gone from this file, the `IdentityHashMap` import can go too.

The new class has to keep identity-keyed, per-bundle caching. Bundles are probably not meant to be compared by equals, so a normal map could merge distinct bundles. It also has to report the wrapped builder's value type. Changing the return type is source-compatible as long as `ShareBuilder` is a `ValueGenerator`, which I need to confirm. Tests should check that one bundle returns the same instance, that different bundles return different instances, and that `getValueType` matches the builder's.